The applet's "debug" parameter only accepts numbers today, so a page that passes "true" or "false" makes startup fail with a parse error. Both numeric and boolean spellings should be accepted. Separately, the reader over the single sign-on response stays open after parsing, and it should be released once parsing finishes.

Right now SingleLoginApplet reads the "debug" parameter and calls Integer.parseInt on it whenever it is non-null, treating any non-zero value as enabled. A value like "true" throws NumberFormatException, and that probably aborts initialization or falls into whatever outer handler surrounds this block, which still needs a look. I keep the numeric path first so existing "0"/"1" pages behave exactly as before, and only on NumberFormatException fall back to Boolean.parseBoolean. That maps "true" in any case to true and everything else, including junk, to false. I prefer this over replacing the numeric parse outright, which would silently turn "1" into false.

For the response, the InputStreamReader wrapping conn.getInputStream() is handed to MSingleSignOnResponse.parse and never closed. Wrapping the parse in try/finally closes it whether parse succeeds or throws. Tests should cover "1", "0", "true", "TRUE", "false" and a non-numeric string, and check that the reader gets closed even when parse fails.